When a multipart upload is handed a file that can't be read, such as a directory or a file without read permission, the method exits with an uncaught read error. Callers expect every setup problem to arrive as the usual CRONET_INIT_FAILED result instead.

Right now the upload path builds the whole multipart body with buildMultipartBody before the try block. That happens just after the random boundary is chosen, and the existing comment admits that a read error therefore leaves the method rather than producing CRONET_INIT_FAILED. The file is read fully into memory at that point. A directory or an unreadable file throws there, and the code that turns failures into CRONET_INIT_FAILED never runs. The fix is to move the body construction into the try, ahead of building the UrlRequest from getEngine(). Then a file error goes through the same catch as engine or builder failures.

The buffer, output stream and callback are still created first. I should check that the catch also cleans up timeoutFuture and the completed flag, so a failed read doesn't leave a pending timeout or answer twice. A test should upload a directory path and a file without read permission, and expect exactly one CRONET_INIT_FAILED result with no request started.